The base view model reaches for the lifecycle coroutine scope directly in four separate places, and AppViewModel cannot reach the shared analytics manager through the getter-style call `getAnalyticsManager()` that its code expects. Coroutine scope lookup should go through one shared entry point, and `getAnalyticsManager()` should be callable on any view model. Launching, IO dispatch, debounce timing and cancellation on clear must behave exactly as they do now.

Today `suspendCall`, `suspendCallIO` and both debounce helpers in BaseViewModel each call `viewModelScope.launch` themselves. The IO variant adds `Dispatchers.IO`. The debounce helpers cancel the previous `debounceJob`, then launch a job that waits `debounceTimeMillis` before running the action, so only the last call in the window runs. `analyticsManager` is a public constructor property. Kotlin callers can use it as a property, but not through a `getAnalyticsManager()` call, which is what AppViewModel now needs.

I am adding a small top-level `scopeOf(viewModel)` in the `unnamed` package that simply returns `viewModel.viewModelScope`, and routing all four launches through `scopeOf(this)`. I prefer this to a protected scope property on BaseViewModel because the helper works for any `ViewModel`, not only subclasses of this base. In the debounce lambdas, `this` has no receiver of its own, so it still refers to the enclosing view model. The scope is therefore the same one as before, and jobs are still cancelled when the view model is cleared.

For the analytics manager, I am adding an extension `getAnalyticsManager()` on `BaseViewModel<*, *>` that returns the property. A top-level function ends up in a different JVM class from the property's generated getter, so the two probably do not clash. AppViewModel switches its `setSuperProperties`, `setUserId` and `setUserProperties` calls to it, and gets some import aliases. Tests should check that both debounce helpers still run only the last action after the delay, that the IO variant still runs off the main dispatcher, that clearing the view model cancels pending jobs, and that the getter returns the injected instance.